When a list is empty it shows a placeholder row. Adding the first item tells the list that a row was inserted instead of saying the placeholder became that item, so the rows on screen drift from the data. Adapters that also add separator rows report too few rows. Notifications should match the data exactly.

Today itemsAdd appends and calls notifyItemInserted(getItemCount() - 1). The old comment assumes the list is non-empty after the add. On an empty list, though, row 0 is the placeholder. Inserting at 0 leaves the RecyclerView thinking it has two rows while the adapter reports one. The ColorAdapter and BrandListAdapter overrides probably append a separator before the item as well, yet they report only the last row as inserted. Both problems share one cause: the notification is derived from the count after the add and not from what was there before.

So I record items.size() before anything is appended. A shared protected helper takes that start. If start is 0, it redraws row 0 with notifyItemChanged, because the placeholder turns into the first real row, and then inserts everything after it. Otherwise it inserts the range from start to the end. Both overrides call the same helper. A test should register an observer that replays the notifications, then compare its rows with the adapter's rows after the first add, after later adds and after adds that bring a separator.